The Weex and WebView render views report results to the container through bare integers such as 0, -2, -5 and -6. Readers have to guess what each number means, and the two views could drift out of sync. Both views should report the same outcomes through shared, named result codes on RenderResult, with no change in behaviour.

Today WeexRenderView calls containerCallback with literal ints. It passes 0 on render success and when a degrade view is produced, -2 when the URI can't be handled, and -6 for most render errors. The errors coded "-2013" and the one before it are skipped, so they send no callback. WvRenderView does the same. It passes 0 when the page finishes and -5 on a received error, and its containerCallback compares the stored resCode against -5 to suppress results after an error. The numbers are the contract with whoever reads RenderResult.getResultCode, so they belong next to that type as named constants. They should not be scattered across the views.

I'll add constants on RenderResult: RESULT_SUCCESS, RESULT_ERRORCODE_UNKNOWURI, RESULT_WVWEBVIEW_ERROR and RESULT_SHOW_ERROR_VIEW. Their values must stay exactly 0, -2, -5 and -6, or existing consumers comparing raw values break. I'll replace every literal in both views, including the resCode guard. A test should check those constant values and confirm that each callback path still emits the same code. It should also confirm that the WebView view still stops reporting after RESULT_WVWEBVIEW_ERROR. Other callers comparing raw codes probably exist and still need a look.